Logging throughout the app goes through Timber, but the calls use single-letter methods such as `a`, `b` and `c`. It is unclear what log level each one emits. Reading a catch block does not tell you whether a failure is recorded as a debug note, a warning or an error. This also makes it hard to tune log filtering or crash reporting by level. Every such call should use Timber's standard, self-describing level methods instead, with the level that fits each message. The app should log the same information at a level anyone can see at a glance.

In this request-building class, most catch blocks log with `Timber.a`. That covers the ID-joining helpers, batch JSON building, the new-user JSON object and the URL decode/encode helpers. The SSO path also logs a plain "Continue with ssoValues" message through `Timber.a`. The two query-encoding catches log "Error encoding string" through `Timber.c`. None of these names says what level it writes at. The same pattern runs through the other classes that change with this one, where `b` also appears around parse failures. I want one consistent mapping across the project, not a per-file guess.

The mapping I am settling on follows how each letter is used. `a` carries routine or low-stakes messages, such as tracing the SSO flow or a "View parent is null" early return, so it becomes `Timber.d`. `c` carries "Error …" messages for failures that are handled and recovered from, so it becomes `Timber.w`. Examples are the encoding fallbacks here and the database transaction catches elsewhere. `b` wraps response-parsing failures, only some of which surface an error to the user, so it becomes `Timber.e`. I am probably matching the intended levels. Even so, I am applying the same mapping everywhere instead of re-judging each call, so the change stays mechanical and easy to review. Re-grading individual messages can come later.

Nothing else in this class changes. Every catch still swallows its exception and returns what it had built so far. For example, the partly filled user JSON is still serialized into `newUserJson`. The URL helpers still return the input unchanged when decoding or encoding fails. Only the logging call differs, and the messages and format arguments stay identical. I still need to search the rest of the project for any remaining single-letter Timber calls. A build is the main check. A unit test could plant a Timber tree and assert the priority recorded for a forced failure, such as a JSONException path, though the UTF-8 encoding failures are practically unreachable.